The LiveQuery address built from the configured server URL has its protocol stripped, so live subscriptions get a bare host/path and cannot connect. The address should keep the scheme, with http mapped to ws and https to wss. A server URL ending in "/parse/" should also end up with exactly one "/parse".

Today formatTeamUuid trims the input and removes "http://" and "https://" outright. It then appends "/parse" unless the string already ends with "/parse", adding only "parse" when there is a trailing slash. So "https://host/parse" becomes "host/parse" with no scheme at all. That is probably why the LiveQuery client cannot open a socket. The fix is to swap the scheme rather than drop it: "http://" becomes "ws://" and "https://" becomes "wss://". Mapping each scheme to its websocket equivalent keeps TLS intent intact, which a single hardcoded prefix would not.

Edge case: an input ending in "/parse/" currently falls into the trailing-slash branch and yields "/parse/parse". I strip that one trailing slash first so it returns ".../parse". The empty-input path that logs and returns null is unchanged. An input with no scheme passes through without one, as it does now. I also update the doc comment. Tests should pin http→ws, https→wss, the "/parse", "/parse/", "/" and bare-host endings, and empty input returning null. Callers that may add their own scheme still need a look.